Several Robolectric test classes each repeat the same cast-and-lookup chain to read the message text of the most recently shown app dialog. The duplication is noisy and fragile, for example around the odd `taxtMessage` id. A single shared way to read that message is wanted in the common test base.

Today every test that checks a connection or error dialog takes ShadowDialog.getLatestDialog(), finds the view with id R.id.taxtMessage, casts it to TextView, and turns its text into a string. GiftCardTest, InviteTest, HomeTasksTest, NotificationListTest and StartTest all do this inline. Some keep a Dialog local for it and some don't. AppTestBase already holds shared helpers like click and goOffline, so a static latestDialogMessage() belongs there, with the ShadowDialog import added beside ShadowToast.

Each caller except GiftCardTest's tap then reduces to a plain assertEquals against the helper. Where a test still needs the dialog itself, it keeps calling getLatestDialog(). GiftCardTest's tap uses it to dismiss the dialog, and StartTest uses it to click txtOk and check isShowing. Imports that become unused, such as Dialog and ShadowDialog in NotificationListTest and ShadowDialog in InviteTest, come out. The helper adds no null checks, so a missing dialog still fails with an exception, as it does now. The existing assertions keep pinning down the expected message strings.